The profile edit test saves the name "Asha Rao", which is probably the name the known worker already has on the stub server. The final check therefore passes even if saving never sends the name. The test should prove the edit actually changed the stored name.

Right now the test fills in the display name as "Asha Rao", clears the country code, enters "12345" as the phone number and presses save. It waits until the screen is finishing, then reads full_name for "fb-known-worker" from the stub server. The new home-tabs test expects the signed-in worker's profile to show "Asha Rao", so that is probably the seeded name. If so, the edit test's assertion cannot tell a real save from one that drops the name.

The smallest fix is to type a name that differs from the seed, "Asha Kumar", and assert that value on the stub record. I keep the other inputs and the wait loop as they are, so the test still covers the same path. I could instead check the old value before saving, but a distinct literal already makes a name that never arrives show up as a failure. I should still confirm the stub's seed so the two names really differ.